The GDPR consent helper has small readability problems. getAdRequest builds an AdRequest into a temporary variable only to return it. getBundleAd names its ConsentInformation handle consentStatus, which reads like a status value. Tidy both up without changing behaviour.

Right now getAdRequest builds the request with AdRequest.Builder, attaches the extras bundle from getBundleAd for AdMobAdapter, stores the result in a local and then returns that local. The local adds nothing, so I want to return the builder chain directly. In getBundleAd the value held in consentStatus is the ConsentInformation instance, not a ConsentStatus. That makes the call consentStatus.getConsentStatus() read oddly. Renaming it to consentInformation matches its type. I am keeping the === comparison against ConsentStatus.NON_PERSONALIZED as it is.

Nothing should change at runtime. Consent is still read on every call. Only NON_PERSONALIZED adds "npa" = "1", and every other status, UNKNOWN included, leaves the bundle empty. The local is private to the function, so no callers need updating. A test should check that the bundle holds npa only for NON_PERSONALIZED and is empty for the other statuses.